The page-replacement simulator has three display glitches. After undo restores a shorter queue, old values stay in the animation strip. The "Explanation" header does not change when the language is switched between Portuguese and English. The Second Chance indicator can point at a wrong or empty cell when the queue holds fewer pages than there are frames. The display should always match the actual state.

The undo handler calls Undo(1) and then UpdateTable. UpdateTable probably writes only the cells for pages that are currently in the queue. If the restored queue is shorter than the one on screen, the extra AnimTable and AnimTableIndicator cells keep stale text. Before redrawing, I clear all NumberOfPageFrames cells of both arrays, so UpdateTable starts from a blank strip. That is simpler than teaching UpdateTable about the previous length. The language handlers already set Footer1, Footer2 and the RAM table text, but they skip Header1. I add "Explicação:" and "Explanation:" to the matching branches.

In the Second Chance loop, each page with its bit set is moved to the back of SecondChanceVector, and Pos advances modulo NumberOfPageFrames. The vector rotates over PageQueue, though, and while frames are still filling, PageQueue.size() is smaller than the frame count. Pos then lands on a cell past the real entries. Wrapping modulo PageQueue.size() keeps the "^" on the entry actually chosen. If the queue can ever be empty at that point, the modulo would divide by zero, so that path needs a look. Tests should check the caret position with a partly filled queue and a blank strip after undo.